Resetting the board leaves each tile's Transition component in whatever state the oddly named reset4() puts it in, which makes the intent unclear at every call site. When tiles and their partners are respawned, any transition that is running should simply halt, and the code should say so plainly so later changes to Transition do not silently alter board resets.

In WheelBoard's reset path, every tile and its partner tiles fetch their Transition component and call reset4() before the rotation is zeroed or randomized, the wobbler or spawner is restarted, and the spawn is shown in place. That holds in both branches, with and without an AnimationController. The name reset4() says nothing about what it does. All these call sites only need any in-flight transition to stop so that the spawner, wobbler or animation takes over cleanly. I plan to replace each call with a clearly named stop() on Transition, which needs to be added or exposed in that class. I would rather not keep reset4() under an alias, because the numbered name hides the purpose.

The other change lives in Transition itself. I still need to check whether reset4() does more than halt, such as restoring position, scale or alpha. If it does, stop() has to keep whatever these resets depend on, or the tiles could reappear in a stale transform. Other callers of reset4() need a look before it is removed or renamed. A test should show that after a board reset every tile's and partner's transition is inactive, and that rotation is 0 or within the random range.